The Robolectric test packages each carry their own copies of the same helpers: launching the app and waiting for Home, waiting for a given fragment, signing a user in, and binding one RecyclerView item. The copies have already drifted apart. One waits only for the fragment type and another also waits for its view. One signs in through AuthRepository and another through AuthViewModel. These helpers should live once, in the shared test utilities, so every suite starts and signs in the same way.

Right now the shared test utilities offer launchMain, waitUntil and the shown property, but none of these helpers. Each suite fills the gaps on its own. The profile suite's package has home(), a waitFor that returns nothing, a signIn that calls AuthRepository under runBlocking and saves the user to Prefs by hand, and an item() helper. The video package has startApp(), a signIn through AuthViewModel that waits until Prefs shows the user, and its own item(). The TV package has the stronger waitFor, which also requires the fragment's view to exist and returns the fragment. I plan to move one version of each into the shared file. For waitFor I keep the TV one, since a fragment whose view is still null is not ready to test. For signIn I keep the AuthViewModel route, because it runs the app's real sign-in path rather than copying what it does into Prefs. launchHome is launchMain followed by waitFor<HomeFragment>, so it also waits for Home's view, which the old home() and startApp() did not.

All callers need updating. startAs and ProfileTest switch from home() to launchHome, VideoDetailsTest switches from startApp to launchHome, and the TV helpers import the shared waitFor. The per-package item and signIn copies are deleted so the imports don't clash. There are probably other suites that still call the old names, and they need a check. The existing tests passing unchanged on the shared helpers is what pins the behaviour down.